The device service interface, like its sibling API interfaces, declares its endpoints with annotations and a return type whose names are unclear: g.c.n, g.c.a_2 and rx.c_2. A reader cannot tell from the source that each method is an HTTP POST that sends its request object as the body and returns an RxJava stream. These interfaces should be written with the ordinary Retrofit and RxJava names, so the code is readable and maintainable. The paths, request types and response types must stay exactly as they are.

Each method in DeviceServiceInterface is declared with @n(a = "/v5/device?client_id=%1s&token="). It takes one argument marked @a_2 and returns c_2 of a response type. The shape points to a POST annotation with the path in its value, a body-parameter marker and an observable. I probably can't confirm that from these names alone. That lack of clarity is the problem: getDeviceList, addDevice, getPlugDeviceInfo, getAssuranceService and getSubDeviceList all look opaque, and so do the same patterns in DeviceInfoInterface, CloudServiceInterface, RomCheckInterface and TestInterface.

I'm switching the imports to retrofit2.http.POST, retrofit2.http.Body and rx.Observable. Each method becomes @POST with the same path string, the same single @Body request and Observable of the same response type. I'm not wrapping or re-aliasing the old types, because that would keep the indirection I want to remove. The path template stays byte-for-byte the same, including %1s and the empty token=. The @ApiVersion and @Host annotations on the interface stay as they are. The comments about DeviceInfoInterface's same-named add and list requests still matter. Overload and import choice still depend on the request class, and renaming the annotations doesn't change that. Before relying on this, I still need to check that the build pulls in Retrofit 2 and RxJava 1, and that whatever builds these interfaces reads the standard annotations.

The same swap has to happen in every interface that uses the old names, which includes further files beyond this one. A test should compile all of them. It should then use reflection to check that each method carries @POST with the expected path, takes one @Body parameter of the expected request class and returns Observable parameterized with the matching response type.